The shared click listener that handles deleting a row from the favourites or history list, sharing a word from the meaning screen, and scoring option A in the quiz is very hard to read. Its fields, handler methods, parameters and locals have unclear names like $r8$classId, f$0, this$0, view2 and context3, so nobody can tell from a call which action it runs or what object it works on. Please give everything in this listener meaningful names, consistent with its sibling listeners, without changing any behaviour of the three click actions.

The listener holds an int that chooses the action and an Object that the action casts and works on. In onClick, id 0 casts that object to WordCursorAdapter and deletes a row, id 1 casts it to MeaningOfWord and shares the current word, and any other id casts it to TestFragment and scores option A. The handlers are private static methods named onClick$lambda$4, onClick$lambda$3 and onClick$lambda$0, and each takes a parameter called this$0. Nothing in those names says what runs or what the object is, and the numbering doesn't even match the switch order, which is the real obstacle to maintaining it.

I'll rename the fields to actionId and target and the constructor parameters to match. The handlers become deleteRow, shareWord and answerOptionA, which fit the class comment, and their first parameters become adapter, activity and fragment, for the type each one really is. The View parameter is called view everywhere. The sibling click listeners get the same actionId and target scheme, along with answerOptionB, openMeaning and speakWord, so the naming stays uniform across them. I'm renaming rather than restructuring. Splitting the listener into one class per action would make the code read more naturally, but it would mean touching every construction site and changing the dispatch. Keeping the int-plus-object shape means callers that build the listener positionally don't change.

Locals get the same treatment. In answerOptionA, textView becomes optionView, and view2 and view3 become optionLayout. Because the View parameter is now named view, the layout local can't reuse that name. Each optionLayout is declared inside its own branch of the if, so the two declarations don't clash. In deleteRow, cursorFav becomes wordCursor, since in the history branch it is looked up by id and isn't a favourites cursor, and args becomes values. context2 and context3 both become context. Each is declared inside its own if block, but I still need to check the favourites branch and the surrounding method body for a context variable in an enclosing scope. A second declaration there would not compile. The same goes for any leftover reference to v or this$0 in the parts of deleteRow I'm not editing directly, since the parameter is now called view and the adapter is called adapter.

Some things stay exactly as they are: the string literal "this$0" passed to Intrinsics.checkNotNullParameter, the log messages, the table and column names, the share text format, and the order of operations. That order matters. In answerOptionA, disableOptions runs before scoring, highlightCorrectOption runs only on a wrong answer, and AnswerTimer is started last with delayMillis in both cases. In deleteRow, the new cursor is assigned and moved to its first row before notifyDataSetChanged.

Since $r8$classId and f$0 are public, any code outside this class that reads $r8$classId or f$0 on this listener breaks. I still need to search the project for such uses and for any reflection on those names. Construction sites that only pass an int and an object should be unaffected.

A test should pin the behaviour, not the names. Id 0 with a tagged view clears italian_history for that id on the history screen and leaves the adapter with a refreshed cursor. Id 1 sends a chooser whose text begins with "Word :- " and includes the trimmed word and formatted meaning. Any other id disables the options, colours option A correct or incorrect, bumps the matching counter, and always starts the timer.